Tearing down the publishing camera display is unreliable. Work still queued or running on the publish thread can touch the publisher after it has been stopped and destroyed. Error callbacks can still reach the UI after teardown. On some paths destroy can hang waiting for the thread. Destroy should finish cleanly every time, with no publisher calls or UI callbacks after it returns.

Right now destroy() calls publisher.stopVideo() and publisher.onDestroy() right after super.destroy(). Only then does it clear publishHandler and uiHandler, and then it quits and joins publishThread. That order is backwards. Anything the publish thread is running, or anything quitSafely still lets finish, runs against a publisher that is already destroyed. Anything that thread posts to uiHandler after the handler is cleared, such as an error from a failed start, still reaches the UI. Worse, quitSafely is only called when its guarding condition holds. When it doesn't, nothing stops the looper and publishThread.join() blocks forever.

I'll reorder the teardown. First clear publishHandler and stop the thread, calling quit() in the else branch so join always returns. Once the thread has ended, stop and destroy the publisher. Clear uiHandler last, so that error posts produced while the thread wound down, or by the publisher shutdown itself, are dropped too. A test should check three things: destroy returns on both branches of the quit condition, no publisher method runs after onDestroy, and no uiHandler message is delivered after destroy.